Frames in different worlds at the same coordinates are currently treated as one frame. The stored world name does not come from the frame's real world, so the Nether and the Overworld collide. Also, players without the plugin permission or op can freely break frames that someone else has registered, because the plugin ignores them entirely. Each world should be tracked separately, and registered frames should stay protected from everyone.

The location key comes from getLocationData, which splits the location's toString on commas and then on "=". For the world part it takes tmpWorld[0].substring(9). That is a fixed-offset slice of the text before the first "=", so it probably yields the same label for every world instead of the actual name. I want the segment after the "=", which is tmpWorld[1]. I still need to check the exact format of the location string to confirm that this segment holds the world name.

In the break handler, the early return fires for any player without itemframeremover.use who is not op. So the ownership logic never runs for them, and they break registered frames with no interference. I'm narrowing that return so it also requires the frame to be absent from frameData, keyed by getLocationData of the entity's location. Unpermitted players breaking unregistered frames are still ignored. The test should cover two things. Placing by a non-op player without permission must register nothing. Placing the same coordinates in "nether" must produce a second, distinct owners entry beside the "world" one.